On the brand overview page, tapping the share menu item reloads the brand list instead of sharing anything. The list should load when the page opens, and share should open the share sheet with content whose subject is the brand overview page's title.

Today BrandListViewModel only holds state: brandList, the page state, and shareLinkLiveData, which starts as null. It has no methods that start loading or sharing. The share listener, FragmentRunnable kind 1, calls viewModel.fetchBrandList with the page title string, so the share action is wired to a load. The same mix-up exists for kind 0, where TelreMexFragment's presenter reloads sale pages instead of sharing. I'll point that branch at shareCategory too.

I'll give the view model two entry points. fetchBrandList() takes no arguments and runs FetchBrandListCoroutine. shareBrandList(selectedBrand) runs ShareClickCoroutine with the title as the subject. Both launch in viewModelScope so they end with the view model, and both pass the view model so the coroutines can write brandList and shareLinkLiveData. The boolean I pass as true is unclear to me, so I'll check what it controls. The fragment calls fetchBrandList() in onCreate and observes shareLinkLiveData, skipping null. ShareContent still needs subject and body setters. A test should check that share leaves the list alone and emits content whose subject is the given title.